The binding class for the ConnElmnt type does not handle its TR and BTR children correctly. When it marshals, it writes those children as elements with an empty local name, which gives malformed or meaningless XML. When it unmarshals, it looks for an element with an empty name, so a real TR or BTR element in the input is never bound. Documents that hold a TR or BTR connection element should round-trip: they should be written out as TR or BTR and read back into the matching field, the same way the NONTR and BNONTR alternatives are.

ConnElmntTypeImpl models a choice among four children: _TR, _NONTR, _BTR and _BNONTR. Each branch is guarded by null checks, so only one branch can run. For the TR and BTR branches, the body serializer calls context.startElement("", "") and passes an empty string as the field name to childAsURIs, childAsAttributes and childAsBody. The attribute and URI serializers do the same in their "instanceof Element" branches. So a TR or BTR child is emitted under an empty tag name. The unmarshaller's enter-element handler tests ("" == ___local) for both the spawn path and the pushAttributes path of these two children. The leave-element handler in states 5 and 10 does the same before it pops attributes. An incoming TR or BTR element never matches, so those fields stay null, or the parser falls into its error or revert path.

The cause is simply missing element names for these two alternatives. The structure is already correct: the states, the target classes TRImpl and BTRImpl, and the state numbers are all in place. Only the local-name literal and the field-name argument are empty. The fix is to fill in "TR" and "BTR" everywhere those two children are handled. That means the startElement call, the field-name argument to the child serializers, and the local-name comparisons in both enter and leave. The namespace URI stays "", which matches the unqualified names the other branches use.

I am not going to restructure the unmarshaller to use equals() in place of ==. The surrounding code compares against interned literals throughout, and the runtime probably interns local names. Changing the comparison style in one class would be inconsistent and outside the scope of this fix. I will just supply the right literals in the existing pattern. The names must match the schema's element names exactly, including case. The same kind of fix in sibling classes shows that case matters: LogOpTypeImpl's enter, leave and startElement use lowercase "or", while its field-name argument is "Or". For TR and BTR, the uppercase names match the field and class names, and I should confirm them against the schema before relying on them.

One edge case: in enter-element state 3, each name is tested twice with the same condition, first to spawn the Impl child and then to push attributes. Only the first test can fire for a given local name. I keep both tests paired with the same name so the generated pattern stays the same. The leave handler in state 10 moves to state 6 for BTR, just as state 5 does for TR. I am not touching that flow. In the leave path, the state-4 case spawns an AnyTypeImpl into _TR. That looks odd, but it is outside this fix and still needs a look.

Other binding classes have the same empty-name problem. They include CrtMSUBTypeImpl with SUBINHLRCrt (where the classForName argument is also empty), StructureTypeImpl with SDUI, and LogOpTypeImpl with Or. Those should be fixed together so that the whole binding round-trips. The NONTR and BNONTR branches in this class are left unchanged, and I should check that they already carry their names.

A test should marshal a ConnElmntType with only TR set and confirm that the output contains a TR element with the expected content, then do the same with only BTR. It should then unmarshal documents that contain a TR element and a BTR element and check that getTR and getBTR return populated objects while the other fields stay null. A full round-trip comparison for each alternative would pin this behaviour down.